When the first dictionary download fails, for example because there is no network, the app gets stuck. The progress dialog never closes, nothing tells the user what went wrong, and typing a search or choosing "update database" can crash because no database is open. The same crashes can happen when there is no SD card. A failed download should close the dialog and report the failure. After that the activity should keep working with an empty result list and not crash. Database handles and cursors should also be released properly.

Right now update_listview calls myDbHelper.getCursor(txt) with no check, and the update_db menu item calls myDbHelper.updateDatabase() the same way. If the helper was never created, as probably happens with no SD card, or if its database never opened because the background download failed, either call can crash. The helper side is being fixed so that the download thread reports IOException and SQLException to the handler, which then dismisses the dialog and shows a "Database update failed.." toast. On my side, the activity has to stop assuming a working database. So update_listview returns early when myDbHelper is null or not opened(), and the update_db item does nothing when the helper is null. I'm adding guards rather than building a fake empty cursor because an early return simply leaves the list empty, and that is exactly the state the test checks for.

While I'm here I'll fix some leaks. Each search replaces the adapter, so the previous adapter's cursor should be closed before setListAdapter. onDestroy should close the helper. The input stream that reads the about text is never closed, and it needs to be. The tests should check two things. After a failed first download (forced with a bad proxy port), the dialog is closed, the toast text is right, and typing "chien" gives zero rows. Without an SD card, typing and choosing update_db must not throw.